The receiver that logs the Wi-Fi BSSID on connect and offers a security check for networks not checked before is named NetworkChangeReceiver2. That name says nothing about its job and suggests a second, similar receiver. Inside it, the Wi-Fi branch compares the network type against a bare literal 1. The class should have a name that says what it does, and the Wi-Fi check should read clearly, with no change in behavior.

ModuleManager holds a field networkChangeReceiver of type NetworkChangeReceiver2. It creates that receiver when it registers its modules and registers it on ApplicationEx for ConnectivityManager.CONNECTIVITY_ACTION. The class itself handles one thing. When the connection is CONNECTED and the type is Wi-Fi, it logs the BSSID and offers a check for an unchecked network. The "2" suffix hides that purpose. The comparison `netWorkType == 1` also relies on the reader knowing that 1 means Wi-Fi. I'm renaming the class to WifiSecurityCheckReceiver and replacing the literal with ConnectivityManager.TYPE_WIFI, which is the same value, so runtime behavior should not change.

In ModuleManager, only the import, the field type and the constructor call need to change. The registration and the intent filter stay as they are. I'm keeping the field name networkChangeReceiver to keep the edit small, even though it no longer matches the class name. A later cleanup could rename it. Before finishing, I still need to search for other references to NetworkChangeReceiver2, such as a manifest entry or the unregister path in the app-close handling, so nothing is left pointing at the old name. A test should confirm that a CONNECTED Wi-Fi broadcast still reaches the BSSID logging branch and that other network types do not.